Several Robolectric tests dig the current page's RecyclerView out of the main activity with the same long chain of casts through the fragment manager and the frame layout. The tests should get that list in one readable way, so a layout change only needs fixing in one place.

In TowToolTest, after the draw is confirmed, the list is found by casting main to FragmentActivity, looking up the fragment in R.id.mainActivity_frameLayout, taking its view as a ViewGroup, and casting child 0 to RecyclerView. BoardToolFragmentTest and AnalysisTest repeat the same expression word for word, and ParserMarkSixDataTest does the same lookup in two steps. I'll move it into TestApp, which already holds shared helpers such as awaitDraws, as a static pageList(Activity) that returns the RecyclerView. Each test then calls it instead.

The lookup itself stays the same, so the casts and the child-0 assumption behave as before, and no test assertion changes. What changes here is the imports: ViewGroup, FragmentActivity and R are no longer needed in this file. RecyclerView stays, because the local variable is still typed as one. ForumTest has a similar cleanup going on, where the post-writing steps become a shared helper, but that does not touch this file.